The widget configure screen loses the user's place when they briefly leave it. If the screen locks, or the user switches away and comes back, the pending widget is released and the screen jumps ahead a step as if it were new. Rotating the device or another configuration change either breaks the screen or stacks a second copy of the form and unit steps on top of the restored ones. Leaving or turning the screen should keep both the pending widget and the current step, so the user can finish choosing a layout and unit and save normally.

Right now onCreate always builds a fresh SelectFormFragment and SelectUnitFragment and adds them under the tags "form" and "unit". It adds them into a LinearLayout whose id comes from View.generateViewId(). After a recreate, the framework restores the old fragments into a container id that no longer exists, which probably causes the failure. Then the new ones are added next to them, which doubles the fragments. onStart calls advanceStep() unconditionally, so every restart moves the step forward. onPause deletes the widget host id whenever the activity is not configured and the suppress flag is not set. That includes a plain pause from a screen lock, so coming back leaves a dead widget.

I plan to give the container a fixed resource id, widget_configure_container, so restored fragments find it. In onCreate I will look the fragments up by tag first and only create and add them when either one is missing. The listener still has to be set every time, because it does not survive recreation. In onStart I will advance only while step is still STEP_EXIT, which marks the first start. In onPause I will release the id only when isFinishing(), and keep the one-shot suppressWidgetRemoval behaviour unchanged. I prefer these over handling configChanges in the manifest because they also cover process death. Whether step itself survives recreation still needs a look. If it resets, the first start after a rotation will advance again from the beginning.

The test should place a widget and open the compact configure activity. It picks a layout, then runs pause/stop/restart/start/resume and asserts the activity is not finishing and the unit list is still shown. Then it recreates the activity and asserts the fragment count is unchanged. Finally it completes the flow through "Time estimations" and "Time left", expecting RESULT_OK and the saved themeIndex of 24.